The activities that call the backend decide whether a request worked by comparing the response code against the literal string "100000". That same literal is copied into the favourites, orders, assets, login, registration, phone-verification and address screens, and the favourites screen checks it in several places of its own. If the server ever changes its success code, every copy has to be found and edited by hand, and one missed copy would quietly mark good responses as failures. The success code should be defined once, and all screens should share that one definition.

In this activity three code paths decide success by calling getResponseCode().equals("100000") and return or set "Succeed" or "Failed". Two are the AsyncTask paths that work on cancelEntity and cancelOffEntity. The third is the list load that works on responseEntity. A null entity already maps to "Failed" before the comparison, so there is no null dereference on the entity itself. The code does still assume getResponseCode() is non-null, and I keep that assumption as it is. The same literal sits in many other activities, so the real problem is duplication across the project, not a bug in this one file.

I use a shared constant, ResponseStatus.Status_Success in com.cyrilia.json, next to JsonUser. Every activity except the orders one already imports from that package. I don't add a helper method on ResponseEntity such as isSuccess(). That would be tidier, but it would change the entity class and the call shape everywhere. A plain constant keeps each comparison readable and keeps the change mechanical. The constant must hold exactly "100000" so that behaviour does not change. Each file needs the new import, and the other activities (orders, assets, login, register, phone code/update, address) need the same swap. While I'm in the select-all listener I also rename the parameter arg1 to isChecked. The listener still rebuilds productCodes on every toggle, so this is only a naming change.

A test should pin down the outcomes. Response code "100000" gives "Succeed", any other code gives "Failed", and a null entity gives "Failed", for both cancel tasks and for the list load. A small check that ResponseStatus.Status_Success equals "100000" would catch an accidental edit to the constant.